The colour picker's tests cover only the Usar/Cancelar result. Nothing checks that moving a channel slider updates the preview colour. Nothing checks that typing a channel value works once the field has been made editable. Nothing checks what happens when the typed number is out of range. I want a test that pins these interactions down, so later changes to WRouge cannot quietly break them.

WRougeTest has one test today. It opens the picker, presses "Usar" or "Cancelar", and checks that the swatch or null comes back. The interactive parts of WRouge are the channel sliders (sldR, sldV and probably a blue one), the text fields such as txtR, and getColorNow(). None of these is exercised. I'll add a test that runs on the EDT through the Ui helpers. It builds a WRouge with a null parent and reaches the private widgets with Ui.field. First it sets sldV to 128 and expects the preview to become (0,128,0). Then it sends a MOUSE_ENTERED to txtR and asserts that the field becomes editable. Then it types "200" and fires the action, and checks two things: the colour is now (200,128,0), and sldR follows to 200.

The edge case I care about is "300", which is out of range. The behaviour I'm pinning is that the field resets to "0" and the red channel drops back to 0, so the preview returns to (0,128,0). I drive everything through real events and postActionEvent rather than calling internal methods, so the test checks what a user would actually see. The new JSlider, JTextField, MouseEvent and assertTrue imports are the only other edits this file needs.